The tour-creation stepper screen refers to a stepper validation error type, a locale helper, an injection annotation and a toast helper by names and packages that don't match what the rest of the app uses. Other screens are being brought onto the standard libraries: javax.inject, Toasty, the stepstone stepper and the app's own locale helper. This screen should match them so it builds and behaves consistently. The success and error toasts and the field injection should keep working as they do now.

NewTourStepperActivity hosts the stepper that builds a Tour. It gets five collaborators by field injection: tourRepository, userRepository, tourListProvider, tourLocalSource and activeTourUpdater. When the tour is saved it shows an info toast and opens ViewSelectedTourActivity with the tourId extra. On failure it shows an error toast. It also implements the stepper's onError callback, which takes a validation error type and currently does nothing. All of this goes through unclear package names: common.stepper.validation, support.locale, inject.annotation.Injected and toasty.info.Toaster. The sibling activities are moving to javax.inject.Inject, es.dmoral.toasty.Toasty, app.locale.LocaleHelper and the stepstone stepper. Leaving this file on the old names would break the build and make it inconsistent with the others.

The fix is to switch the imports and use the real names. Each field becomes @Inject. Toaster.info and Toaster.error become Toasty.info and Toasty.error, with the same context, string resource and Toast.LENGTH_SHORT arguments, so what the user sees stays the same. The onError override must take com.stepstone.stepper.VerificationError. Otherwise it no longer overrides the StepperLayout callback interface and compilation fails. The body stays empty, as it is today.

I still need to check a few things. The injector wiring in onCreate may need the same treatment as ViewTourListActivity, which calls dagger.android.AndroidInjection.inject. I should also confirm that every step's verifyStep returns the stepstone VerificationError type, and that LocaleHelper is used here with a compatible API. A useful test would launch the activity, complete the stepper, and check two things: that the injected fields are non-null and that the ViewSelectedTourActivity intent carries the new tour's id.